The shared list adapter used by the comment screen and the visitor popup exposes its operations under one-letter names: b, d, e, f and g. At every call site you have to look up what each letter does, or rely on nearby comments, to know whether it sets the "more pages" flag, replaces the data, or adds or removes a header or footer. Mistakes are easy to make and hard to spot in review. Give these operations descriptive names that say what they do, and update every caller. No runtime behaviour should change.

In the comment activity, the adapter is driven entirely through single letters. `b(...)` is given `comments.size() >= pageSize` after each load, so it probably toggles whether another page can load. `d(commentList)` pushes the whole backing list after appending results or inserting a new comment at index 0. `e(...)` adds the header model and the empty-state model. `f(emptyModel)` takes the empty model out again at the start of `showEmptyState`. `g(footerModel)` attaches the footer. The visitor popup uses `b` and `d` the same way. The cause is just the names: readers can't tell `e` from `g` without opening the adapter.

I'm renaming them on the adapter itself to `setHasMore`, `updateDataList`, `addHeader`, `removeHeader` and `addFooter`. I'm not wrapping them in helpers in each activity, because that would leave the cryptic API in place for the next caller. One thing is unclear and I need to confirm it in the adapter: whether `f` really is the inverse of `e` for header-section models, since the empty model is added with `e` and removed with `f`. If `f` also removes footers, `removeHeader` would be misleading. Argument types and call order stay exactly as they are. That includes `showEmptyState` calling remove before possibly re-adding, which keeps the empty model from being added twice.

Every caller has to move in the same change or the build breaks. That covers this activity, the visitor popup, and probably other screens using the same adapter, so I'll search the project for remaining one-letter calls on it. Since this is a pure rename, tests should pin behaviour, not names: the empty model appears exactly once when the list is empty, the header and footer are added once, and the more-pages flag is true for a 20-of-20 page and false for 19.